The library's document menu has Rename (C5) and Share (C7) entries, but nothing drives them the way a user would, and the long-press actions that already have tests (Star, C4, and Delete, C6) each carry their own copy of the setup that puts a document in the library. I want user-level tests for Rename and Share. Rename should show the new title in place of the old one. Share should hand the share sheet a content URI from the app's file provider that reads back as the stored file. Adding these tests should not mean copying the setup a third and fourth time.

The Robolectric helper class Screen can already start MainActivity, settle frames as the clock moves, and find elements by label to click or long-press them. It has no way to put a document in the library, and no way to type into a text field. Today LibraryStarTest and LibraryDeleteTest each do the setup themselves in @Before. They get the stored-file path from the store's file store, write a two-page PDF there with PDFBox, and insert the matching row into the documents table with raw SQL. Then they start the activity and settle for 3000 ms. The two copies are the same, and the Rename and Share tests would need the same setup again.

I'll move that setup into Screen. storePdf(id, title, pages) writes the PDF and the row the way an import leaves them, takes the page count as a parameter instead of a fixed 2, and returns the stored file. startWithDocument(id, title) calls it with two pages, starts the library, settles, and returns the file. Returning the file matters for two callers: LibraryDeleteTest checks that Undo restores the same bytes, and the Share test compares the shared stream with the file. The SQL passes its values as bind arguments, as the current tests do, and sizeBytes is taken from the saved file's length. I'm splitting storePdf from the start step so a later test can store several documents before it opens the library.

The Rename dialog needs text entry. Screen only drives click-style accessibility actions, so I'll add type(text). It looks for the last semantics node that has SetText and invokes it with an AnnotatedString, the way a keyboard replaces the field's contents. I search from the end because a dialog's field is probably drawn after the screen beneath it. If no node has SetText, type fails with the screen's texts, as the click helpers already do, so a missing dialog shows up clearly. It then settles for 500 ms.

The tests also depend on the action code. PdfActionCoroutine needs kind 12 (rename through the repository) and kind 14 (a working copy named by the document's title, sent as ShareFiles). I'm assuming the existing dialog and menu entries already dispatch those kinds. That dispatch and the file provider authority still need a look.

The Rename test long-presses the document, clicks Rename, types "Survey notes", and clicks Rename again to confirm. It then asserts that the new title is on screen and "Field notes" is not. The Share test asserts three things: the started activity is a chooser, the wrapped intent is ACTION_SEND, and its EXTRA_STREAM is a content URI with the authority com.obtarel.folio.files whose bytes equal the stored file's.